When the phone-state permission is denied, the splash screen immediately asks for it again. If the user has picked "don't ask again", the system denies every request at once without showing a dialog. The app then spins on repeated denials and never moves on. In that case the user should be taken to the app's settings page, and on returning the app should check the permission again and carry on to the home screen.

Right now the denial branch of the READ_PHONE_STATE result handler in SplashActivity calls ActivityCompat.requestPermissions again without any condition. Its own comment says this loops until the user grants. That works while the system still shows the dialog. Once the user has chosen not to be asked again, every request comes straight back denied, and the loop can never end. I'll split the branch on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the system may still ask, so re-requesting stays correct. If it returns false, I'll use startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri built from getPackageName(), which needs the Uri import. I could show a dialog first, but going straight to settings is the smallest change. The settings result comes back through onActivityResult. I still need to confirm that it rechecks the permission and, when granted, goes on toward HomeActivity.

For tests, the existing deny-then-grant test now has to set shouldShowRequestPermissionRationale to true. Otherwise the denial would route to settings instead of re-requesting. A new test should deny with the rationale false and check three things: the next started intent is the details-settings action with data "package:" plus the package name, and nothing else is started. Then it grants the permission, feeds the settings result back, idles the main looper for a few seconds, and expects HomeActivity to start.